The activity list screen, with its sort and area filters, keeps almost all of its behaviour in native methods. Nobody can read, debug or change how it builds its view, opens the sort and area dropdowns, asks to switch to the user's located city, or handles clicks. I want the same behaviour written as ordinary Java in the fragment. That means a sort dropdown with recommended, newest and hottest options, an area popup, a city-switch confirmation after locating the user, and the filter bars wired to clicks. The screen should then be maintainable and testable like the rest of the app.

Right now `ActivityListFragment` declares `m`, `createContentView`, all three `a` overloads, `b`, `c`, `e`, `f`, `g`, `h`, `k` and `onClick` as native. The class comment says most of its behaviour lives there. The only Java left is the fields, the `startActivity` launcher and a static block that calls `fixHelper.fixfunchotfix` with a list of ids. The listener logic is spread across the numbered `ActivityListFragment$N` classes. From inside this file I cannot see what those native bodies do. So the plan is to write bodies that match what the fields and callbacks clearly imply.

I will reuse the existing `$N` callback classes rather than inline anonymous listeners. `$1` takes the location result from `MapUtils.start`, `$2` and `$3` handle sort selection and dismiss, and `$5` receives the city list from `DataCache`. `$6` and `$7` handle area selection and dismiss, and `$8` confirms the city switch. Those classes already hold the reactions. Keeping them means I only write the wiring here and avoid duplicating logic that probably lives in them. I still need to check each constructor signature, for example that `$8` takes the fragment and the `CityEntity`.

`createContentView` inflates the layout and binds the two filter `TextView`s and `LinearLayout`s in `a(View)`. It then puts an `ActivityEntrepreneureListFragment` for `allCity.cityId` into the container with `commitAllowingStateLoss`, and starts location through `k()`. The container id reference goes through `net.sourceforge.zbar.android.CameraTest.R`, which is unclear. It needs a look to confirm it resolves to this layout's container. `m()` casts `entrepreneurFragment.getDataProvider()` to the presenter, so it depends on the child fragment already existing. `g()` returns `currentCity`, which defaults to `CityEntity(-1, "")`.

There are several edge cases. Both popups are created lazily and reused. `e()` builds the sort list once, with the first item selected, and only calls `showAsDropDown` and recolours the filter text when the popup is not already showing. The area overload of `a` works the same way but refreshes the selected area, the cities and the header on every call. `a(CityEntity)` and `b` are null-guarded because they can arrive before the popup exists, for example from a location or cache callback. `h()` guards against a missing child fragment. `onClick` handles only the two filter layouts. Sort opens directly, while area goes through `f()` to fetch cities from `DataCache` first. `c()` builds the confirmation text from the located city's name.

Elsewhere in the file I need imports for `R`, `DataCache`, `ConfirmAlertDialog` and `MapUtils`. The class comment should stop claiming native behaviour. I am leaving the static registration block in place. Whether its id list should still include these methods once they have Java bodies is worth checking separately.

A test should pin down several things. Clicking the sort layout shows a popup with three items, the first of them selected, and the sort text takes the selected colour. A second click while the popup is showing does not show it again. Clicking the area layout requests the city list. Calling the three-argument `a` twice reuses one popup instance. `a(CityEntity)`, `b` and `h` do nothing, without crashing, before their targets exist. `g()` returns the default city until location changes it.